The presenters and view models hold their Rx subscriptions in a project-specific DisposableContainer type. It duplicates what RxJava's standard CompositeDisposable already provides, and it adds an extra class for readers to learn. The Twitter friend list presenter, along with the other presenters and view models, should hold subscriptions in RxJava's own container. Lifecycle behaviour must stay exactly as it is today.

In TwitterFriendListPresenter, the `disposables` field is a nullable DisposableContainer. It is created lazily in `onStart`, again inside the Twitter login result callback (the result can arrive while the presenter is stopped), and in `onRetry`. Each site checks for null first, so an existing container is kept. I want to replace the custom type with io.reactivex.disposables.CompositeDisposable. The same swap is needed in LatencyPresenter, RecordInfoPresenter, PlayerPresenter, CollabRecordPresenter, NewsDetailPresenter, and the Kotlin view models for the campaign popup, lyrics and block list. The import of the old type in each Kotlin file is replaced as well. I keep the field nullable and keep the null-check-then-create pattern. The code relies on null meaning "stopped, ignore requests", so I don't switch to a single final CompositeDisposable.

What needs checking is the method calls on `disposables` outside these creation sites, such as add, dispose and clear. They must match CompositeDisposable's API, and any helper DisposableContainer offered beyond that has to be rewritten. `busSubscription` is a separate RxSubscription and stays as it is. A test should confirm that in this presenter `onStart` without a token still shows the login view. It should also confirm that a login result arriving after stop still fetches, and that stopping disposes the in-flight requests.